Room code calls the shared logging helper through several differently named methods for the same two levels: short `i`/`d` in some places, `info`/`debug` in others, and a bare `log` elsewhere. New code keeps picking whichever name is nearby, so nobody can tell at a glance what level a call logs at, and searching for all info- or debug-level calls is unreliable. We want every call site in the room screens to use one consistent, clearly named info/debug pair. Tags, messages, tracking reports and runtime behaviour must stay exactly the same.

In the bottom UI controller, every logging call goes through `LogTools.i` or `LogTools.d`. Most of these sit under the `ROOM_TRACKING` tag, right after an `EventTracker.report(...)` call, and log a `TrackLog` built from the same event id and params. Others are lazy lambda messages under `RoomServiceObserver`, `RTC`, `GiftRedPoint` and `TAG`. Sibling room classes do the same job under other names. `RoomServiceObserver` uses `i`, `RoomChatAdapter` uses `log`, and `AnnoActionHolder` uses `info` and `debug`, including an `info` overload that takes an extra boolean before the lambda. There are five spellings for two levels.

The problem is naming, not behaviour. A one-letter `i` or `d` gives nothing away to a reader, and `log` hides its level entirely. I want to move every call onto `logInfo` and `logDebug`, so the level is part of the name and a single search finds every call at a given level. For this file the mapping is direct: `i` becomes `logInfo` and `d` becomes `logDebug`. Tags, message text, lambda bodies and the surrounding `EventTracker` calls stay exactly as they are.

I could leave the short names and add aliases, or add the new names as thin wrappers and migrate later. Either way the mixed spellings would stay and keep spreading, which is the very thing I'm trying to end. So I'm changing the call sites in every affected room file in one pass rather than one file at a time.

The mapping for `log` in `RoomChatAdapter` needs a decision. Those calls cover both `ROOM_TRACKING` events and countdown `onTick`/`onFinish` traces. I'm treating `log` as debug level, probably its effective level today, so they become `logDebug`. As a result, tracking logs in that adapter end up at debug while the same kind of tracking log in this controller is at info. That matches each file's current level, and I shouldn't quietly change levels as part of a rename. Whether `log` really logged at debug is worth confirming in `LogTools` before I settle it.

The new names need every overload the old ones had. Three shapes must resolve: a tag plus a lazy `() -> String` lambda, a tag plus a `TrackLog` value, and the tag-plus-boolean-plus-lambda form used by `AnnoActionHolder`. Lazy evaluation has to survive the move, because some of these lambdas build strings with string templates, such as the `onTick` trace and the face-panel visibility check, and they should not be evaluated when the level is filtered out. Further files use the old names too, so I'll search the whole project for `LogTools.i`, `.d`, `.log`, `.info` and `.debug`. Whether the old methods are then removed or deprecated needs a separate look at `LogTools` itself.

Compilation is the main check: every overload has to resolve to the new name with the same argument shapes. Beyond that, a small test on `LogTools` should confirm three things. `logInfo` and `logDebug` emit at the same level, tag and text as the methods they replace. The lambda forms do not run their block when the level is disabled. The `TrackLog` and boolean-flag overloads produce the same output as before. A quick look at room tracking logs for events such as 20074 or 20478 would confirm they still appear under `ROOM_TRACKING`.